The transfer fragments are hard to read because of their naming. The field that holds the shared SelectFileManager is called mInstance, which looks like a singleton's own instance field. The loop variables in the click handlers are called mPosition and m, which look like member fields. Listeners and callbacks are passed as the verbose TransferVideoFragment.this even where no inner-class scope needs it. I want this fragment brought in line with its audio and picture siblings, with clearer names and nothing different in behaviour, so the selection logic shared across the tabs is easier to follow and compare.

In its current form, TransferVideoFragment keeps a reference to SelectFileManager.getInstance() in a field named mInstance. In onItemClick it toggles the tapped item's checked state and notifies the adapter. It then walks mInstance.files with a counter called mPosition and a loop variable called m, looking for the first entry whose path equals the item's URI. If it finds one, it removes that index. Otherwise it builds a SelectFileBean from the item's media name, URI and size and appends it. The adapter listener, the permission callback and the load callback all receive TransferVideoFragment.this.

Nothing here is broken. The problem is the naming. The m prefix marks members in this codebase, so a local named mPosition and a loop variable named m suggest state they do not hold. mInstance says nothing about what the object is. The qualified this adds noise in places that are plain method bodies with no enclosing class to tell apart. The audio and picture fragments have the same pattern and are being renamed the same way, and VideoAlbumFragment also drops its qualified this. Using identical names across them — fileManager, index, file — lets a reader see at once that the three handlers share the same logic.

The alternative the code suggests is to pull the lookup loop into a shared helper on SelectFileManager. That would change behaviour-bearing code across several fragments, and the picture fragment has its own branch on selectedCount. I am keeping this to a rename only. For the same reason I leave the loop exactly as it is, including the counter starting at -1 and incrementing before the comparison. The index is still only read when a match was found. files.remove(index) still passes an int, so it still removes by position and not by object. The comment above the loop only needs its wording updated to say index.

The private field rename touches every use inside this file. I still need to check whether the static accessors near the top refer to the field. getVideoAdapter returns the adapter, but if the video fragment has a file-manager accessor like TransferPicFragment's getFileManager, it has to return the renamed field. The callback classes go through those static entry points rather than the field, so they should not need edits, but that is worth a quick check. Replacing TransferVideoFragment.this with this is valid only because every such use sits directly in an instance method of the fragment and not inside a lambda or anonymous class, which I confirm at each site.

A test should pin down the toggle. Tapping a video adds one SelectFileBean whose path equals the URI. Tapping it again removes exactly that entry from the shared list and leaves other tabs' entries in place. Mostly, though, a clean compile and an unchanged selection flow on device are the checks that matter.